The ads library stops listening for the "videoAdParams" delay broadcast whenever any activity stops, even if another activity of the app has already started. On Android the next activity starts before the previous one stops, so after moving from MainActivity to another screen, broadcasts that set the reset ad's minimum delay are silently lost. Broadcasts should be received as long as any activity of the app is started.

Today AdsController registers settingsReceiver with LocalBroadcastManager in onStart and unregisters it in onStop. The comment says broadcasts are received between the two, which assumes that a single activity is on screen. With two activities the order is: the next activity's onStart, then the previous activity's onStop. The second registration of the same receiver does not cancel the first, and the stop then unregisters the receiver entirely. From then on nothing listens, even though an activity is started. I will keep a count of started activities in the controller. I register when the count goes from 0 to 1 and unregister when it drops back to 0. I prefer a counter to tracking a specific Activity reference because the controller only needs to know whether any activity is started. The counter assumes that every onStart has a matching onStop, which the lifecycle probably guarantees.

The test in AdsTest should reproduce the handoff. It builds a second Activity with Robolectric and calls NorbeLor.onStart on it, then NorbeLor.onStop on MainActivity. It then checks that a 10-minute delay broadcast still makes the next ask() fail. Next it swaps back the other way, so the later broadcasts in the test still apply.